When the "placa ya vinculada" bottom sheet is open and the keyboard is hidden, its content sits under the system navigation bar, because the bottom padding drops to zero. The sheet should clear the navigation bar when no keyboard is up and still sit above the keyboard when one is.

In the insets listener of DialogoPlacaYaVinculada, I set the side padding and a bottom padding equal to systemBars.bottom. Then, right after, I overwrite the bottom padding with imeInsets.bottom. With the keyboard closed the IME inset is zero, so the navigation-bar padding I just applied is lost and the content slides under the gesture or button bar. With the keyboard open the IME inset usually already covers the bars, so that case looks fine. That asymmetry explains why the bug only appears without a keyboard.

The smallest fix is to make the final bottom padding maxOf(systemBars.bottom, imeBottom). That keeps the original intent of letting the keyboard take over, without discarding the bar inset. I prefer this over adding the two values, since the IME inset normally includes the navigation bar and summing them would double the gap. I also update the comment to match. The stray WindowInsetsCompat.CONSUMED expression just before returning insets has no effect, but I leave it alone here. A test should check the bottom padding in both states: equal to the navigation-bar inset with the keyboard hidden, and equal to the IME inset when it is larger.